The Robolectric tests still force a plain android.app.Application ("until App is in the build"), so they never run the real app startup. Now that the app class is in the build, VideoDaoTest and the other tests should run under it, and each test must leave no Koin state behind for the next.

VideoDaoTest runs under a bare Application through @Config. It builds a Room database from RuntimeEnvironment.getApplication() and closes it in @After. Once I drop @Config, Robolectric creates the real application for every test. Other tests now call GlobalContext.get() without starting Koin themselves, so that application probably starts Koin in its startup. Koin's global context survives from one test to the next. If nothing stops it, the next test's application startup would probably fail because Koin is already running. So the @After in this class has to close the database and also call GlobalContext.stopKoin(). That means changing close from an expression body into a block.

I could stop Koin in one shared base class instead. But the tests are a mix of Java and Kotlin and many already have their own @After, so a per-class teardown is simpler. The same change applies to every test that loses @Config. Tests that started Koin themselves should stop doing so and read the running instance. The check that matters is that the whole suite passes in one JVM, in any order, with no "already started" Koin error.